Tapping one of the story's tabs ("Memories", "Favourites", "Face pic") is a private helper in the story fragment's tests. The face model test now needs to switch to the Memories tab too, after returning to the story. Tab tapping should be a shared step of the signed-in app test helpers, so no test has to copy it.

Today StoryFragmentTest has a private openTab. It finds the title text in the second row of the story's list_content, walks up the parents until a view has a view_container, clicks that container, and then settles. The face model test is being reworked to drive the real flow: it starts a trip, taps "Add my face", picks a photo, and comes back to the story. There it has to open the Memories tab to check that the face shows without a restart. Copying openTab into that test would leave two versions of the same fragile view-walking logic.

So I move it into SignedInApp as storyTab. It takes a Fragment, finds the rows with the object's own rows helper, and calls settle. The two calls in StoryFragmentTest that open "Favourites" switch to the shared helper. The behaviour stays the same, including the non-null assertion on findText, so a missing title still fails loudly. The existing favourites assertions, one photo and then two, keep pinning it down.